The Git object identifier type is called ObjectId2. The name is unclear and says nothing about what the type represents. Rename it to GitObjectId across the codebase, including the stash rename operation, so the code reads clearly. Behaviour must not change.

RenameStashAction holds the stash it renames as an ObjectId2 field, and its constructor takes one. Its javadoc points callers to StashActions.showRenameStashDialog, whose signature also takes ObjectId2. The type itself is fine. The trouble is only the name: "ObjectId2" doesn't say it is a Git object id, and the trailing digit invites confusion with JGit's ObjectId, which GitBlame also uses next to it. I'm doing a plain rename to GitObjectId rather than adding a wrapper or alias, because a second type would split the codebase between two names for the same thing.

In this class the field, the constructor parameter and the javadoc {@link} signature all have to change. The link matters because a stale parameter type in it breaks javadoc resolution without any compile error. The same rename is needed in StashActions, Revision, FormatUtil, CherryPicker, GitBlame, BlameFactory and the Bitbucket classes, plus any imports. No behavioural test is needed. A clean compile and javadoc build, with a search for leftover ObjectId2 references, should confirm it.